The shared activity base class `BaseActivity1` has an unhelpful name that says nothing about what it provides, namely a view model plus a generated view binding. Screens built on it, including the beloved match anchor list, should extend a clearly named base so the code reads better and is easier to maintain.

`BelovedMatchAnchorListActivity` extends `BaseActivity1<BelovedVoiceVM, ActivityBelovedMatchAnchorListBinding>`, and many other activities follow the same pattern: the beloved calling, voice, matching and invite screens, the webview, pay order, gift wall, true love, relation manage and family about activities. The "1" suffix hides what the class does, since every use passes a view model type and a binding class. I'm renaming it to `BaseViewBindingActivity` in `os.imlive.main.mvvm.app.base` and updating every subclass, Kotlin and Java alike. I'm not adding a typealias or a deprecated shim, because a one-step rename keeps two names from living side by side.

The generic parameters stay in the same order, so members such as `initView` and `mViewModel` should be unaffected. I still need to search the whole project for leftover references: imports, reflection, and any ProGuard rules that name the old class. The main check is that the project compiles and these screens open and behave as they did before.